The SMS password-reset flow in SmsPasswordResetPresenter is hard to read and maintain. The request chain and the error handling use single-letter calls and a type named `d0` that say nothing about what they do. The presenter should be expressed through the public RxJava 3 and OkHttp APIs, like the other presenters being brought in line, while behaving exactly as it does now. That means running the request off the main thread, delivering results on the main thread, and showing the server's message on success and on an error body.

Today the presenter registers the request with `disposables.c(...)`. It chains `.b(...)`, `.a(...)` and `.c(...)` with scheduler arguments whose names are unclear, then subscribes with `.a(onNext, onError)`. On an `ApiException`, it takes `getResponse().c()` as a `d0`, checks it for null, and parses `y()` as JSON to show the `"message"` field. The comments and argument shapes make the intent clear. Work is subscribed on an IO scheduler, observed on the Android main thread and unsubscribed on IO. The error body is an OkHttp response body read as a string.

I'll use `disposables.add`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, then `subscribe`. The error body becomes `ResponseBody` via `errorBody()` and `string()`, and I'll add the RxJava 3 and okhttp3 imports. I considered a thin wrapper that keeps the old call shapes, but MessagePresenter, RegistrationPresenter and LoginPresenter are getting the same direct treatment, so consistency wins. `ApiException.getResponse()` probably has to expose `code()` and `errorBody()`, and that still needs a look.

Behaviour must not drift. The server message is still shown for any code, and only code 0 advances to the reset-done state. A body-less `ApiException` still ends with only the progress dismissed. `string()` reads the body once and can throw, as can the JSON parse, so the existing handling around it needs checking. Tests with trampoline schedulers should pin down four things: the code 0 path versus other codes, the shown error-body message, the null-body case, and the timeout text.